A track field that is unpacked and then packed again does not come out as the same bytes. The hex length prefix for track data holds half the stored length, but unpacking keeps the prefix as the field's length. Unpacked track fields should re-pack to the original bytes.

When packing a track field with a "hex" length type, IsoField writes field.getLength()/2 as the one-byte prefix, so a stored length of 38 goes out as 19. On the unpack side, in both the one-byte and the two-byte prefix branches, unpackChild reads the prefix as first4Len or first5Len and calls field.setLength with that value unchanged. It still copies exactly that many bytes, which is correct. But the stored length is now half of what packing expects. Re-packing then halves it again, and the prefix comes out wrong. The comment above the packing code says this about unpackChild, so it needs rewording.

The fix is to keep the byte count for checkBounds and the array copy as it is, and store first4Len * 2 or first5Len * 2 as the field length. Halving only on write would break the packing that already works. AbstractIsoMsgFactory probably has the same pattern in its llvar paths, so it needs the same doubling. A test should pack a field 35 track, unpack it into a fresh manager, and check that packing again gives identical bytes.